For ㅅ stems that are regular, such as those listed in siotLastSyllables, the conjugator's secondary irregular infinitive is just the bare stem form. It should be the ㅅ-dropping form, so that the alternate answer it offers actually shows the irregular pattern.

In conjugateSiot, when isSiotIrregular() is true, the code sets regularityType to "regular" and returns buildRegularForm(). It also fills irregularInfinitive from buildStemForm(). That is the stem with its ㅅ-less last syllable, not an irregular variant. Other ㅅ stems already get buildSiotForm() as their main form. So the one helper that models ㅅ dropping is already there, and the regular branch simply calls the wrong builder for its alternate. The fix is to call buildSiotForm() in that branch, so the alternate matches what an irregular-style conjugation of the same stem would give. The javadoc also needs rewording: it now says the "ㅅ-less syllable" is stored, which should read as the ㅅ-dropping form.

The main return value and regularityType do not change. Callers that read irregularInfinitive, such as quiz code checking alternate answers, probably need a quick look so they don't assume the bare stem. A test should take a stem whose last syllable is in siotLastSyllables and check that the main form keeps ㅅ. It should also check that irregularInfinitive equals the form produced for a non-listed ㅅ stem with the same shape.